ErrorViewModel registers and unregisters its player-error and playlist-item listeners through event constants that live under an unclear `core.a.b` path with names like `k_2` and `l_2`. That makes the code hard to read and inconsistent with the readable event types used elsewhere. Its listener wiring should refer to the player and playlist events by meaningful names, with no change in behaviour.

Today ErrorViewModel's onAttach subscribes to three events. It takes SETUP_ERROR from the already readable SetupEvent in core.events, ERROR from `core.a.b.k_2`, and PLAYLIST_ITEM from `core.a.b.l_2`. onDetach removes the same three. A reader can't tell what `k_2` or `l_2` stand for. Other classes are moving to the named types in `com.longtailvideo.jwplayer.core.events`, such as PlaybackRatePresenter, NextUpPresenter2 and PlayerEventBridge. So I point this class at PlayerEvent.ERROR and PlaylistEvent.PLAYLIST_ITEM and leave SetupEvent alone. I keep fully qualified names instead of adding imports, which matches how SETUP_ERROR is already written here and keeps the edit small.

The edge case that matters is symmetry between attach and detach. If onAttach registers against a new constant but onDetach removes with an old one, the listener stays registered after detach and keeps receiving errors. So both methods must use the same identifiers. The rest of the project probably still refers to the old types in places and needs a look so everything compiles. A test should attach the view model and fire a player error and a playlist item, checking errorMessage and errorCode. It should then detach and confirm that no further updates arrive.